After an account saves its industry on the industry question, the next login still raises the "show_industry" preference again, so the industry grid comes back even though the server already has an answer. Users should be asked their industry only while the account has none. A test should cover this: answer the question once, log in again, and check that the industry is not asked a second time.

The industry test signs up a fresh account, sets "show_industry" by hand, opens MainActivity on SelectIndustryV3Fragment, picks the second industry and checks that home follows and that the server stores the matching value from select_industry_values. Nothing covers what happens at the next login. The preference is probably set from the login reply by LoginSignupActivity.storeLogin, which needs a look to see whether it keys on a stored industry or just turns the flag on. The fix belongs in the login handling, and maybe in the server reply the test backend builds. Clearing the preference only at the moment the answer is saved would not help, because the next login would set it again.

To pin this down I keep the e-mail returned by TestBackend.signedUpUser in a field. After the industry is saved, I post a real login through AccountFragmentTest.http with that e-mail and TestBackend.PASSWORD, hand the reply to storeLogin, and assert that PrefsHelper.getBoolean2 reports "show_industry" as false. The other side, where an account with no industry still gets asked, matters to other tests too. The employment flow test relies on an empty industry triggering the question. The e-mail verification test now saves an industry first, so it probably should not see the employment question before verification.